The course error-path tests cover refused or missing courses closing their screen and a refused star or storage only toasting. They don't check what a list screen does when its page load fails. We need coverage showing that a failed list, such as the collection list, shows the error view with a retry prompt and hides the list. Tapping retry should load the page again and show the courses once the backend recovers. This guards the user's way back from a failed load.

Today the test class exercises the detail screen's failures. A missing course closes the screen, and a refused star toasts while the detail keeps showing "已收藏". Nothing covers a paged list screen whose load fails. The collection list is a natural case: if the user's collected set holds an id the fake routes don't know, probably "c99", loading the page should fail with "课程不存在". I expect the screen to swap its recycler for the error layout, showing "加载失败" and "点击重试". This is a test-only change, so no other code should need to change. I'll still check that the error view really exposes tv_error_refresh and that the recycler is fp_rcv_page.

I'll build CollectionActivity directly through Robolectric.buildActivity(...).setup(), so I need the Robolectric import. The test seeds routes().collected(USER) with "c99" and waits until the text contains "加载失败|点击重试". It asserts the toast text and that fp_rcv_page is not shown. Then it removes "c99" to let the backend recover, clicks tv_error_refresh, and waits for "消防设施操作员基础". I expect that course is already in the user's collection from the shared support fixture, but that needs a look. The test also checks that "点击重试" is gone, so the error view is really replaced and not left stacked over the list. I'll widen the class comment to describe this failure branch too.